The old all-menu screen test still feeds the screen a menu from a bundled test resource. That fixture can drift from the menu and config the stub API server serves, which the other old-screen tests also need to use. Switch this test, and the detail-screen test that does the same, to the server's menu as the intro screen stores it, so the old resource loader can go. While here, cover a path the test misses: tapping the "My scraps" entry on the all-menu screen should open the scrap list. A broken entry point there would currently go unnoticed.

Right now allMenuKeepsAFavourite writes "appmenudata" from the bundled menu.json through OldScreenTestSupport.resource. It then taps the bookmark image for section "0100102" and checks that YNASqlite marks it favourite. It also checks that "Politics" appears twice and "Economy" once in lay_parent. OldScreenTestSupport already has saveServerMenu(server), which stores the server's menu the way the intro screen does. So I'll call that in both the all-menu test and detailLoadsTheArticleScrapsAndSharesIt, and drop resource() so nothing reads the old fixture. The section code has to change with the data. In the server's menu, the Politics entry I want is probably "0100201", so the bookmark lookup and the isFavoriteMenu assertion both use that. The text counts should still hold, but I need to confirm them against the server's menu rather than assume. Because saveServerMenu can throw, the test method declares throws Exception.

For the scraps entry, I don't want to depend on a view id that may not exist. Instead I'll walk lay_parent for the TextView whose text is "My scraps" and click its parent, since the row is probably the clickable part. A small recursive findText helper, next to the existing countTexts, does the search. It compares with contentEquals so spanned text still matches, and it stops at the first hit. Then shadowOf(activity).getNextStartedActivity() should name ScrapListActivity. If the label isn't found, the helper returns null and the test fails with an NPE. That's acceptable, but it's worth remembering when reading a failure.

The test should pin down three things: the favourite is stored under the server's code, the favourites grid shows it beside its section, and the scraps row starts the scrap list.